When an import hits a database error partway through, such as a failed connection or a lookup, the input file is still deleted, and the lines that were never stored are lost. Keep the file on such a database failure so the import can be rerun.

Today in EventPrc, an SQLException from opening the connection or from a lookup ends the per-line loop and is printed by the inner catch. Control then falls through to the code after the outer try. That code builds a File from FILENAME and deletes it, whether or not every line was stored. So a database hiccup silently throws away the unprocessed rows. The fix is to return from the SQLException catch, which skips the delete. I prefer that to wrapping the delete in a success flag because it matches how the sibling importers are being changed. The IOException path stays as it is: a missing or unreadable file is printed, the delete is still attempted, and zero counts are reported.

I also need to rewrite the comments that claim the file is always deleted. A test should pin down two cases. A forced SQL failure leaves the file on disk. A clean run still deletes it.